Several spots in PlayerActivity create a local variable only to hand it straight to a field, a call, or a comparison on the next line. Examples are the user loaded when none is signed in, the favorite songs from the local scan, the random background position, the package name in the update link, the popup's transparent background, and the start value used to choose between the review prompt and the saved message. These single-use temporaries add noise to a very long class and make it harder to read. The goal is to tidy them up without changing any behavior.

In several places the activity creates a value, names it, and uses it once. When the stored user has ID 0, a new User is built, getUser() is called, the result goes into a local `user`, and then into `dataStore.user`. In the favorites runnable, `loader.scanLocalSongs()` is stored in `favoriteSongs` before it reaches `dataStore.favoriteSongs`. The background callback puts `new Random().nextInt(backgroundNames.length - 5)` into `randomPosition`, and the theme result handler sets a local `randPosition` to 0. The update dialog keeps `getPackageName()` in `app`. The more-popup builds `ColorDrawable dw`. The review/message branch copies `randomNumber` into `final int start` and then tests `start < 5`.

Nothing here is broken. These temporaries add lines and names that a reader has to track, and none of them is used again. I plan to inline each one into the assignment or call where it is used. The `start` copy looks like it was made so an anonymous class could capture a final value. The only place it is read is the `else if` condition, though, which is outside any inner class, so `randomNumber` can be compared directly. I keep `Random r` and `randomNumber` because `randomNumber` is read twice, once in `randomNumber < 1` and once in the `else if`. I leave the `Handler` and `Runnable` setup alone, since those are not single-use temporaries of the same kind.

The main risk is evaluation order. In the user block, `dataStore.user` is assigned before `getID()` is checked on it, so the password blanking and `serverUrl` building still see the new object. For the random position, the comment warns that `nextInt` throws IllegalArgumentException when the bound is not positive, meaning fewer than six names. Inlining keeps the same bound expression `backgroundNames.length - 5`, so that behavior stays exactly as it is, including the throw. I am not trying to change it here. The theme handler assigns the literal 0 to `dataStore.position`, which is the same value as before. The package name is computed at the same point inside the click handler, and `ColorDrawable(0)` is still built before `setBackgroundDrawable`.

Some imports may become unused after this. `List` and `ColorDrawable` are the candidates. `ColorDrawable` is still constructed inline, so it stays. `List<Song>` probably appears elsewhere in a file this size, but I need to check before removing anything. No other file should need to change, because all of these are locals or calls inside this activity.

Since the change is meant to keep behavior the same, tests should confirm exactly that. A signed-out user who resolves to a non-zero ID should end up with an empty password and the matching `?U=` URL. A favorites load should fill `dataStore.favoriteSongs`. Choosing a theme should reset the position to 0, and a random theme should give a position in the range from 0 up to `backgroundNames.length - 5`, with the upper bound excluded. The update button should open the market URI for this package. For the message branch, a random value of 0 should still lead to the review prompt when the other conditions hold, and values 1 to 4 should lead to the delayed message.